The home fragment for the film section has several names that hide what they hold. The field for the banner's blended background colour is called `evaluate`. The title set-up method is misspelled `initTitInfo`. Parsed JSON responses are held in variables named `temp`, and the advert list is called `adver`. These names make the banner, title and network-handling code harder to read and easy to misread. The names should say what each thing holds and is spelled out in full, as part of a wider naming cleanup across the adapters. Behaviour must stay exactly as it is.

The fragment keeps an int field `evaluate`. The page-scroll listener writes the result of `ArgbEvaluator.evaluate` into it, mixing `bannerBack.get(position)` with either the next colour or, on the last page, `bannerBack.get(0)`, and then passes it to `film_home_1.setBackgroundColor`. Naming the field after the method that fills it says nothing about what it is. It holds the colour blended between two banner backgrounds, so I'll call it `blendedColor`. It is a private field. In this file I see it used only in that listener, but I'll search the class to be sure nothing else reads it before I rename it.

`initTitInfo` is a truncated spelling of "title info". The method sets image options and, when `userId > 0`, builds the avatar URL. It is private and is called once from the view set-up, right after `initBannerData()`. I'll rename both the declaration and that call to `initTitleInfo`. Because it is private, no other class should be calling it, and a search will confirm that.

Both network callbacks parse the response into a `JSONObject temp`. In the list callback it feeds `total` and the `list` array. In the banner callback it is checked for `code` equal to "1" and then supplies the `response` array. `temp` hides the fact that this is the parsed response body, so `json` reads better in both places. `adver` holds a `List<Advertise>`, and I'll name it `adverts`. The loop that fills `imagePath` and `bannerBack` from each advert's content and background colour stays the same apart from the name.

I could leave the variables inside the callbacks as they are and fix only the field and the method. But the same cleanup is going through the other adapters: `options3`, `list2`/`context2`, `relaNmae`, `res`, `a`/`b`. Treating this fragment the same way keeps the naming consistent. I'm deliberately not touching behaviour I can see here. The listener still calls `setBackground` with a drawable and then immediately `setBackgroundColor`. `blendedColor` is still left unassigned when `position` falls outside both branches, so the previous value is reused. Changing either would mix behaviour into a pure rename.

As for edge cases, none of the new names clash. The anonymous callbacks declare no other `json` variable. `blendedColor` doesn't shadow anything, and no local has that name. The `position` and `bannerBack` bounds checks are unchanged, as are the `pages == 0` page calculation and the `isAdded()` guard. Because everything renamed is private or local, the compiler will catch any use I miss. I still need to check resources and reflection: layouts and other classes shouldn't refer to these names, and private names are unlikely to be referenced anyway.

No new behaviour needs testing. A build that compiles cleanly, plus a manual run of the home screen, should confirm that nothing changed. That run should show the banner background still blending smoothly while swiping, including the wrap-around from the last page to the first. It should also show the avatar still loading for a signed-in user, and paging and the banner list still filling from their responses. If the project has UI or unit tests that touch this fragment, they should pass unchanged.